The address picker crashes when it opens with a saved address that has a city but no county, or whose county is not in the loaded list. It should open on that city's county list with nothing pre-selected and no subtitle, instead of crashing.

When the picker restores a saved address down to the third level, it looks up countyId in counties with indexOfId and then uses that index straight away. It marks the item checked and sets binding.subtitleText from it. If countyId is empty, or indexOfId finds no match (probably returning -1), counties.get(county) throws. The same unchecked index also feeds the subtitle, so both uses have to be guarded.

I'll treat an empty countyId as -1 before any lookup, using StringUtils.isEmpty. The item is checked and the subtitle set only when county is zero or more. Otherwise county falls back to 0, so any later code that reads it as a list position still gets a valid number, though I still need to check how it is used afterwards. adapter.resetItems(counties) runs in both cases. A test should open the picker with an empty countyId and with an unknown countyId, and confirm there is no crash, no item is checked and the subtitle is left as is.